The answer-document presenter is behind the rest of the app. It still starts its network requests the old way and reports results to the list view through answer-specific method names. The other presenters are moving to a single request style and to shared view method names for "data loaded" and "load failed". Until this presenter is brought into line, it does not fit the updated service and list-view contracts. The goal is that submitting, loading details and paging answers all behave as before, using the same conventions as the other presenters.

Every method in AnswerDocPresenter calls a method on BaseApp.apiService and then starts the request by calling subscribe with an anonymous ApiCallback<AnswerDocModule>. That covers submitAnswer, submitDiagnosis, loadAnswerDetail, loadAnswerEntity, and the three getDocAnswers variants. On success, loadDocAnswers passes answerDocModule.getList() to listView.showAnswerDocs. On error, loadDocAnswersPage calls listView.showPageError(msg).

The other presenters, such as the hospital, doctor and appointment ones, are being switched to enqueue on the same kind of service call. Their view callbacks are also being collapsed onto common names like showData and showError. The service calls here are probably moving to a call type that is started with enqueue. If so, subscribe would stop compiling, so this presenter has to follow. I could keep subscribe alive through some adapter, but that would leave this one presenter on a different mechanism from its neighbours for no gain. A plain swap to enqueue, with the ApiCallback bodies unchanged, is the smallest consistent step. ApiCallback here keeps onSuccess and onError(String msg), and I am not touching those signatures.

For the list view, the success path in loadDocAnswers becomes showData, in line with the other views. The page-error path becomes showLoadError rather than the generic showError. That keeps a first-load failure separate from a failure while paging. The other onSuccess and onError bodies stay as they are. I am leaving the request arguments alone. loadDocAnswers sends referenceId with "0" and "10". loadDocAnswersPage sends referenceId with page + "" and "10". loadDocAnswersCount sends userAppId with "0" and count + "". The last one passes a parameter named userAppId where the others pass referenceId, which looks odd, but I am not changing it here.

Other code has to change with this. The list-view interface that listView implements must declare showData and showLoadError, and drop showAnswerDocs and showPageError. Every activity or fragment implementing that interface then needs its methods renamed. Each of those implementers still needs a look, because a missed one will simply fail to compile. I should also check that every apiService method used here exposes enqueue once the service return types are updated.

A test should mock the service and the list view, then cover three things. Each presenter method should start its request through enqueue with the same arguments as before. A successful getDocAnswers response from loadDocAnswers should deliver exactly the module's list to showData. An error message in loadDocAnswersPage should reach showLoadError unchanged.